When the music player cannot be created for a track, for example because the media can't be read, MusicChanger.playMusic crashes with a NullPointerException instead of carrying on silently. Missing or broken music should log an error and leave the game running without music.

In MusicChanger.playMusic I assign the result of MediaPlayer.create straight to mp and then call mp.setLooping(true) and maybe mp.start(). MediaPlayer.create returns null when it can't prepare the source, so a bad or unreadable track throws right there. I'll check for null after create, log an error naming audioFilename under TAG, and return early. I prefer that to wrapping the block in a try/catch, because a catch would also hide real errors. The field mp is then left null. Other methods that touch mp, like pause, resume and focus handling, still need a look to make sure they already tolerate null.

In SoundTest, Robolectric's ShadowMediaPlayer can't create a player until a media info provider is registered. That makes it an easy way to trigger the failure. Before the provider is set, I call playMusic and assert that mp stays null without throwing. Then I register the provider, and the existing assertions on looping and playing still have to pass.